Two test classes each carry their own private helper that opens a thumbnail panel (stickers or frames) and taps an item in the overlay list. The copies are near-identical, and they can drift apart. Tests should share one way of picking from a panel, so any change to that step is made once.

Today the shared test helper class has click, which performs a click on a view by id and then idles. On top of that, MotionTest has a private pickFromPanel(panelButton, position): it clicks the panel button, takes the child at that position from the R.id.rcoverlay RecyclerView, clicks it, and idles. PictureTest has an addSticker that does the same thing fixed to imgsticker2 and position 0. I want one static pickFromPanel(activity, panelButton, position) in the helper class next to click. It has to take the activity, since the helper holds no state. Keeping the button and position as parameters covers both the sticker and frame cases. A sticker-only shortcut would not.

The helper class needs the RecyclerView import, and PictureTest can drop its own. Every call site switches to the shared method, including the three PictureTest tests that called addSticker. The method relies on getChildAt(position) returning a laid-out child. That holds only because click already idles before the list is read, so the order of those steps matters. The existing assertions on item counts and canvas contents cover the behaviour, so no new test is needed.